The tests for the activity-creation form cover only the successful paths. Nothing checks that a submission is refused when the name is empty, when the user does not lead the organisation, or when the server cannot be reached. Each refusal should show its own toast, keep the form open and store no activity, so that regressions in these guards get caught.

ActivityFormTest already drives AddActivity through the shared Flow helpers: login, open, type, click, waitFor, toast, and the fake server with its rows. Its existing cases create and edit activities successfully. I want one test that walks a single form through three refusals in order. First, as LEADER, I fill in only the start and end times and expect "请输入活动名称". Next, I log in as MEMBER on the same form, type a name, and expect "只有组织负责人可以创建活动". Last, I stop the server, submit again, and expect "请求失败，请稍后再试". That last check needs assertFalse, so I import it.

Reusing one AddActivity instance keeps the times typed earlier, so each step fails for exactly one reason. This relies on the membership check reading the current login at submit time rather than when the form opened. That is probably true, but I should confirm it in AddActivity. At the end the form must not be finishing, and the activities table must still hold the seeded count of 6, which I should check against the fixture. Together these pin down that nothing was written and the screen stayed open.